Several test files repeat the same Robolectric incantation to flip an app op: getting the shadow AppOpsManager and setting a mode for this uid and package. Examples are granting write-settings or all-files access, or resetting them. Tests should grant these system-settings permissions in one readable call, kept in a single place.

Right now StartApp's "allow-settings" step, EditTest's allowAllFiles helper and its ringtone test, and Host.mediaProvider's reset loop all build the same thing. They take shadowOf(getSystemService(AppOpsManager)) and call setMode with an op string, android.os.Process.myUid(), the package name and a mode. Only the op and the mode vary, and the mode is MODE_ALLOWED except in the reset, which uses MODE_DEFAULT.

I'll put a small helper on Host, since Host already owns app and the reset. It takes the op and a mode defaulting to MODE_ALLOWED. mediaProvider's loop then calls it with MODE_DEFAULT, and the callers shrink to one line each. I'm dropping EditTest's private allowAllFiles rather than keeping it as a wrapper, because the op name at the call site reads clearly enough. Behaviour must stay identical: same uid, package and modes. The existing tests that check hasFullStorageAccess and the ringtone refusal then success should still pass unchanged.